Audio messages can't be shown on the new chat screen. Its row factory needs an audio-message holder that works with the screen's attachment manager, its attachment model and its transfer states. Today the holder is still tied to the old upload manager, the old message item and the old transfer-state objects, and it builds its view through the old list helper. Audio rows should work on the new screen: show their size, download on request, track the transfer state, and play once the file is on disk. A recycled row must never keep the previous message's audio or its transfer observer.

Right now the holder takes an UploadManager and builds its row view through LazyListLambda with kind 5. Its bindAudio compares the argument to MessageItem.EMPTY and then runs AudioAttachmentTask on the main dispatcher. The bind override, bindItem, calls super.bindMessage and resets the player. It pushes the attachment in through setAttachment and swaps stateObserver from the previous LiveData onto the one from observeUpload. It also adds a second observer built from ObserverAdapter and HomeLambda(23, …). The companion's hasActiveTransfer compares the current state to the ConnectedState and StoppedState objects. All of these types belong to the old stack.

The new chat screen builds its rows with a factory that hands this holder the view model's fileTransferManager, and that manager is an AttachmentManager. AudioMessageView now takes an AttachmentManager and plain lambdas, and it switches on SocketState values: ConnectedState.INSTANCE, StoppedState.INSTANCE and TransientState.INSTANCE_A. MessageItemActions has gained a kind-5 branch that builds that view from an AttachmentManager. So the holder has to move over completely: its constructor type, the view builder, the attachment type (Attachment and Attachment.EMPTY), and the transfer lookup (transferStatus in place of observeUpload). Aliasing SocketState as TransferState in the import keeps the field and the companion readable without renaming every use.

ObserveMessageLambda also has to line up. It reads owner.fileTransferManager, owner.lifecycleOwner and owner.stateObserver as plain fields, and it now calls transferStatus. I'll mark those properties @JvmField so the field access resolves, and do the same for destroyed and stateLiveData for consistency. bindAudio will launch that lambda directly, with an unchecked cast to the suspend block type, in place of AudioAttachmentTask. The doc comment will now name Attachment.EMPTY, and null still starts the task.

The base class names change too: the override becomes bind, and it calls super.bindItem. The attachment goes through the view's attachment property instead of setAttachment. transferStatus probably returns a read-only LiveData, so stateLiveData has to widen from MutableLiveData to LiveData. The HomeLambda adapter goes away, and a second ScreenObserver with kind 25 takes its place. The companion check becomes isDownloadActive and compares against the INSTANCE singletons, because equality with the bare object names would no longer match the SocketState values. I'll also add loadAttachment, which asks the manager to download, since the download button now needs a route into the manager. I'll add an audioView getter so callers get a typed view without casting.

The recycling order matters more than anything else. The old observer has to come off the previous LiveData before the new one is attached, or a reused holder tracks two transfers. The player must still be reset on every bind. I have to check that this second ScreenObserver is not also tracked in stateLiveData. It gets attached on every bind and is never removed when the row is recycled, so a reused holder may pile up observers. I need to see whether that is harmless before leaving it. I also need to check the other callers of hasActiveTransfer and bindItem, since those names are changing.

A Robolectric test on the new screen, using ShadowMediaPlayer, should cover the whole path. The factory has to produce an audio holder for the audio view type. In the idle state only the download button should show. When the state moves to connected, the player should be prepared from the cached file, the seek bar max should equal the duration, and the formatted duration should appear. Rebinding a recycled holder to another message should leave the previous audio stopped and should stop reacting to the earlier attachment's state changes.